Files written through the AES encrypt/decrypt helpers sometimes come out truncated or corrupt: the final block never reaches disk, so decryption fails or the output is missing its tail. The saved output should contain every byte, including the final padded block.

In three places in AKLocalProxyUtils the finally block closes the input stream, then fos, then cipherOutputStream. Closing a CipherOutputStream runs the cipher's final step, which produces the last padded block and writes it to the wrapped stream. Here that wrapped stream is fos. Because fos is already closed at that point, the write probably fails, and the close helper presumably swallows the error. The file then ends without its final block. For encryption, that leaves a ciphertext whose padding cannot be removed. For decryption, the last plaintext bytes are lost.

The fix is to close cipherOutputStream before fos in all three finally blocks, and to add a short comment so nobody swaps them back. I could instead rely only on closing the cipher stream, since it also closes the underlying stream. Closing fos explicitly afterwards is still useful when the cipher stream was never created, and a second close is harmless. A test should round-trip data whose length is not a multiple of the block size and check that the decrypted bytes match the input exactly.